Stretched bitmaps from ResizeUtil come out far too large and distorted. A stretch by a factor should widen the image by that factor and leave its height alone. Today the result is unusable, so anything that displays a stretched image looks wrong.

In ResizeUtil the stretch builds a Matrix and passes the bitmap's pixel width times factor and its full pixel height to postScale. postScale takes relative scale factors, not target sizes, so a 100×50 bitmap is scaled 100 × factor times across and fiftyfold down. The method then calls postScale again on the same matrix, which multiplies onto the first scale, and creates a second bitmap from tempBitmap, applying that compounded scale a second time. The output is enormous and its proportions are wrong.

The fix is to scale once, by factor horizontally and 1 vertically, and return the first createBitmap result directly. Keeping the second pass with corrected arguments would still apply the factor twice. BitmapUtils.stretchBadge has the same two mistakes and needs the same fix. A test should check that a stretch by factor gives a width of about the original width times factor, allowing for rounding, and leaves the height exactly unchanged. With a factor of 1 the size should stay the same.